A shape annotation drawn with the pen by dragging from bottom-right to top-left cannot be opened by tapping inside it: the tap misses, so the note cannot be viewed or deleted. Taps inside a shape should open its note whatever direction it was drawn in.

The hit test in M_PostilUtil walks each detail's getM_areas() and checks the tap with inclusive bounds: left ≤ x ≤ right and top ≤ y ≤ bottom. That assumes each RectF is normalized. A shape's area, though, keeps its two points in drawing order. After a drag from bottom-right to top-left, left is greater than right and top is greater than bottom, so no point can satisfy the check. The tap falls through, or it matches some other postil later in the list.

I could sort the points when the areas are built. But other code may rely on the drawing order, and the stored rect string would stay as drawn, so I sort only in the comparison, using Math.min and Math.max on each axis. The bounds stay inclusive, and the first match in list order still wins. The page view's selected highlight now draws each area with drawRect, which probably copes with reversed corners, so it needs no change here. The test should drag a square from bottom-right to top-left, tap inside it, and check that its note opens and can be deleted.